The location-parsing code in MainView reuses one array named `tmp` for two different splits: first the "userId:location" split, then the comma split of the location. That makes it hard to follow which fields an index refers to. The wanted outcome is clearer naming in both parsing blocks, with parsing behaviour left exactly as it is.

The location-list handler splits each response line on the first colon, reads the user id and the location string, then reassigns the same `tmp` array to the comma-split location and reads latitude, longitude and time from indexes 0, 1 and 2. The track handler splits each `;`-separated record longer than 10 characters on commas and parses the same three fields. Calling the array `tmp` says nothing about what it holds, and reusing it mid-loop hides the switch from "user/location" to "lat/lng/time". Alongside this, the native `PocEngine` declarations get parameter names that match their meaning (`SetParam` with ip/account/password, `SetGps` with latitude first). So I'm tidying the names around location data here too. I'll rename the array to `parts` in both places and leave every split, index and guard alone.

I could introduce two separate variables for the two splits in the first loop. That would be even clearer, but I'm keeping the rename minimal so behaviour is unchanged. Existing edge cases stay as they are. Lines without a colon are skipped. A location with fewer than three comma fields still throws on index access. `Long.valueOf` on a bad id still throws. A test should confirm that a sample "id:lat,lng,time" line and a ";"-joined track string produce the same users, LatLngs and times as before.